Image loading in this IoT pairing guide screen goes through a wrapper `ImageLoader` from `image.ImageLoader`. The same kind of wrapper sits in many add-device dialogs, adapters and account screens. We want these screens to load their images through Glide directly, so there is one image library. The pairing and success images should still show as before.

This activity loads two drawables into `pairingImage`. At startup it loads `R.drawable.add_iot_pairing`. When pairing succeeds, after it builds `sceneName` and shows `nextButton`, it loads `R.drawable.add_iot_paire_success`. Both calls use `ImageLoader.with(this).load(...).into(...)`. Across the codebase the wrapper shows up under several import paths (`image.ImageLoader`, `imageloader.ImageLoader`) and several entry points (`with`, `withContext`, `withActivity`), and options go through `ImageOptions`. That inconsistency is the reason to move straight to `com.bumptech.glide.Glide`.

Glide's `with(Activity).load(int).into(ImageView)` has the same shape, so here I only swap the import and the receiver, with no other logic change. Passing the activity ties each load to its lifecycle, and that includes the success-image load made just before the rename dialog opens. The other callers move together: the dialogs, `WirelessPairingGuideActivity`, and the adapters that change to `RequestOptions.placeholderOf`. A check should confirm that the project has a Glide dependency and that no `ImageLoader` import is left behind. A manual test should confirm that both pairing images appear.